The UI tests press buttons and rows by calling performClick directly. That fires the handler even when the view is hidden, disabled, or still sliding in, which no real user could do. Interactions should behave like a real tap on a visible, ready view, so the tests prove what users can actually do.

In LoginExpiredTest the dialog's positive button is pressed with performClick. That calls the click listener no matter what state the view is in. The same pattern runs across the other tests: settings sign-out, language select, clear cache, the Facebook and Line sign-ins, preference, bind email and email login. Because of it, a test can pass against a button that is disabled or invisible. I want one shared helper, tap, in the apistandin package beside waitFor and signInByMail. Every test then goes through it instead of performClick. Probably it should dispatch real touch events, or at least check that the view is shown and enabled, before clicking.

Tightening interactions this way exposes timing. The preference row has to be waited for until it is shown. The bind-email panes slide in, so the test waits for translationX to reach 0 before typing. For LoginExpiredTest the key check is that the positive button still leads to LoginActivity.